The single-line sign fragment no longer fits the code around it. The shared helpers for blinking text and for showing and hiding controls have moved to new packages, the view ids now come straight from the resource class, and the settings, presenter, analytics and activity calls have all been renamed. The two-line fragment and the settings screen are already updated, but this fragment still uses the old names, so it does not build. It should match its siblings and keep the same behaviour: text size is saved, blinking pauses and resumes with the fragment and its controls, and analytics record blinking and auto-max text size. Subclasses also need one shared way to look up a view in the fragment's layout.

Today this fragment imports ViewIds, TextViewsHolder and ViewVisibility from the old app.sign.main packages. It reads and writes settings through line1-named accessors: line1Size, getLine1Size(), isLine1Enabled() and isLine1AutoSize(). It drives the presenter with enable() and disable() and starts and stops App.sessionTracker. It binds the scale control with setCallback and calls updateSign() on the activity. It hides and shows controls with ViewVisibility.hide and show. The sibling TwoLinesSignFragment, SettingsActivity and BaseSignFragment have already moved on. BaseSignFragment now gets its preferences from App.Companion.getSettings(). ViewVisibility exposes animateHide, which takes a Kotlin Function0<Unit>, and makeVisible. So every one of those references here is now stale.

The plan is to follow the convention the siblings already use. I will import TextViewsHolder and ViewVisibility from app.ui.dialog and alias com.alvador.welcomesign.R.id as ViewIds. That way every findViewById(ViewIds.x) call stays as it is and no lookup has to be rewritten. I could switch each call to R.id directly, but the alias keeps this file consistent with TwoLinesSignFragment and SettingsActivity. It also keeps the change mechanical. The line1 setting becomes textSize, matching what the two-line fragment uses for its first line. The enabled and auto-size checks probably become isTextBlinking and isAutomaxTextSize on the settings object. I still need to check that those properties exist with those exact names.

Presenter calls map directly: disable becomes stopBlinking and enable becomes startBlinking. That covers onPause, onResume, the animateHide end callback in onSignShow and the tail of onSignHide. The Kotlin lambda I pass as the end action should satisfy the Function0<Unit> parameter without change. The scale control now takes a callback property assignment rather than a setter. The change listener stores textSize and calls resetAutoHide() on the sign activity, as the two-line fragment does. The session tracker calls become analytics reports through App.Companion.analyticHelper: reportBlinkingText when the presenter is created, and reportAutoMaxTextSize in the auto-size branch.

Some behaviour should stay exactly as it is. The layout-change listener still removes itself before saving the size, so later layouts cannot overwrite a size the user set by hand. The presenter is still only created when the content view is present and blinking is on, and otherwise it keeps its old value. The auto-size branch still passes the looked-up view without a null check. onSignShow and onSignHide keep their fallback: a lookup by R.id.scvScaleControls, Crashlytics logging, and queueing a pending ControlsAction when no view is available yet. The comments about the session starting and stopping will no longer describe what the code does once it reports analytics instead. I should reword them.

I am also adding an abstract findView(id: Int): View? that returns null while there is no view. Every concrete subclass of SingleSignFragment will have to implement it, so I need to find those subclasses and give each one an implementation. Otherwise the build breaks in a new place. Whether to route the existing lookups through it can wait. For now it is only the shared hook.

Tests should pin down a few things. Pausing calls stopBlinking and resuming calls startBlinking. Hiding the controls fades them out and only then starts blinking. Showing the controls makes them visible and stops blinking. A change on the scale control writes textSize and calls resetAutoHide. The first layout captures the size once into textSize and into the scale control. With blinking on, reportBlinkingText fires. With auto-max on, reportAutoMaxTextSize fires and auto-size is applied.